The content-click test in ContentJobsTest opens a card, records the destination, then presses Back to return before the next click. The screen that opens (for example the player) may handle Back in its own way and not leave, so the next click starts from the wrong screen and the test becomes flaky. Each click should reliably return to the main screen.

Right now `click` finds the page for a path, waits for its rows, fires the item click listener, settles for 3_000, and then reads the nav controller's current destination id. After that it sends `KeyEvent.KEYCODE_BACK` through `host.press`. That assumes every opened screen responds to Back by popping itself. The first assertion expects `R.id.playerFragment` for a live edge, and a player screen probably intercepts Back, for example to hide controls first or to confirm exit. When that happens, the following `click("/")` looks for the root page while still on the player and may time out in `until`.

I'll stop simulating a key and drive navigation myself. I'll turn `destination()` into a lambda that returns the nav controller, read `currentDestination?.id` from it, then call `popBackStack(R.id.mainScreenFragment, false)` so the main screen stays on the stack and everything above it is cleared. I'll settle again so the fragment transactions finish before the next lookup. Once the key press is gone, the KeyEvent import is unused and goes too. Repeating Back until we land on main would still depend on each screen's own Back handling, so a direct pop is more reliable. The test still checks only the destination each click opens. It no longer covers how Back behaves, and that's intended.